When I import a certificate that has no CN user name, the import is refused, but a copy of the certificate still gets stored anyway. A rejected certificate should leave nothing behind, so the stored state matches what the user was told.

In the import path in ImportCertActivity, after the check that throws CertExistsException, the code calls cert.save to write outfile with the key from PKCS12Cert.getCryptKey. Only after that does it check cert.getCertUserName(), and a null result logs a warning and throws InvalidCertException. So the rejection comes after the file is already on disk. A later import of the same certificate would then probably hit the exists check and be refused for the wrong reason.

The simplest fix is to reorder the steps. I run the CN validation first and call save only once every check has passed. Deleting the file in the failure branch after saving it would also work, but it is more fragile. The save call itself stays as it is, still using the key from getCryptKey. A test should import a certificate with no CN and assert that InvalidCertException is raised and outfile does not exist. It should also check that a valid certificate is still saved and returned.